Scanning on the home tab does not lead to a fine lookup. A 交通宝 code wrapped in asterisks, or a pay-page QR code, should open the decision-payment screen and query that decision number exactly as if it had been typed. The 电警申辩查询 entry is also pinned to one fixed server, so it ignores the configured API base and breaks in other environments.

In the scan result handler, the asterisk branch calls substring(0, length-1+1), which returns the whole string unchanged, so checkJDSBH receives the number with both asterisks still on it. It should take substring(1, length-1) to drop the first and last character. The pay-page branch reads jdsbh out of the param JSON and runs DES.decode on it, but the key string passed today does not match the one those codes are made with, so decoding fails. It should use the same key the pay page uses. Both branches should then hand checkJDSBH the same plain number a user would type. For the appeal query, I build the URL from NetworkClient.getURL() plus the page path, like other server calls, so it follows whatever base is configured.

The decision-payment screen probably only runs queryJdsbhVio when it is opened from IllegalResultFragment, so it needs to accept Tab1Fragment's flag as well. Tests should scan both a pay-page code and "*number*" from the home tab and expect the payment list to fill with one row. They should also check that the appeal entry opens a WebVo URL starting with the configured base.